AsyncTask launches across the app pass an explicit empty array, as in execute(new Void[0]), where the varargs call alone would do. This adds noise at every call site and reads oddly. Tasks that take no parameters should be started with plain no-argument calls, with behaviour unchanged.

In PicturesFragment, LoadPicturesTask is started from the view-creation path and SaveImagesTask from the download menu item, and both pass new Void[0]. Because execute takes Params varargs, calling execute() with no arguments compiles to the same thing: an empty Void array handed to doInBackground. So dropping the explicit array changes nothing at runtime. It only removes clutter. I keep the call sites where they are and do not touch the surrounding logic, such as the adapter staying null until onPostExecute or the empty-selection toast.

This is a cleanup that should be made consistently. The same pattern appears in VideosFragment, PhotosActivity's delete task, and MainActivity's StatusLoader and AppListTask, including the executeOnExecutor calls with THREAD_POOL_EXECUTOR. I update all of them the same way. Other files with this pattern still need a look. No new test is needed beyond checking that loading and saving still work as before.